The main container screen calls the ViewPager, the fragment pager adapter base class and the floating action menu through short one- or two-letter names such as `j`, `ViewPager.f`, `a()`, `b()` and `a_2`. These are not the public names that AndroidX and the getbase floating action button library expose, so the screen does not build against them and is very hard to read or maintain. The screen should use the libraries' real public classes and methods. Paging, tab selection, the floating menu and its overlay should work exactly as they do today.

Right now `MainContainerActivity` builds its four-page pager with `MainPagerAdapter extends j` and registers a listener with `viewPager.a(pageChangeListener)`. The listener is a `ViewPager.f` whose `a(int)` calls `selectTab`. The floating menu is made of two `com.getbase.floatingactionbutton.a_2` items, added with `actionsMenu.a(...)` and collapsed with `actionsMenu.a()` or `actionsMenu.b()`. It is unclear what these names refer to. They are not the public API of AndroidX or of the getbase library, so the compiler cannot resolve them. The file already uses `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener` by its full name while overriding `a()` and `b()` inside it, which makes the mismatch obvious.

The root cause is that every call site uses these opaque identifiers where the library names belong. I need to map each one from context. The pager base class is `FragmentPagerAdapter`, and `viewPager.a(listener)` is `addOnPageChangeListener`. The three listener callbacks follow from their signatures and bodies. The one taking `(int, float, int)` is `onPageScrolled`. The single-int one that calls `selectTab` is `onPageSelected`. The remaining single-int one is `onPageScrollStateChanged`. On the menu side, `a_2` is `FloatingActionButton`, `a(button)` is `addButton`, and the update listener's `a()` and `b()` are `onMenuExpanded` and `onMenuCollapsed`, because one shows the overlay and the other hides it. The no-argument `a()` on the menu is `collapse`, and `b()` when hiding the menu is `collapseImmediately`.

One option is to keep the short names behind local aliases or thin wrapper subclasses. That would keep the code unreadable and add indirection for no gain. Another is to swap the empty-bodied page listener for `ViewPager.SimpleOnPageChangeListener`. That is tidier, but it goes beyond a straight rename, so I keep the full `OnPageChangeListener` with its two ignored callbacks. I also do not move to ViewPager2. The aim is only to call the existing APIs by their real names, with no change in behaviour.

I need to keep a few behaviours exactly as they are. When the menu is hidden, it must collapse without animation before being set to `GONE`. That is why the hide path uses `collapseImmediately` and not `collapse`. The lecture item is still added before the quest item, so the menu keeps its order. Both create actions start the activity and then collapse the menu. The overlay's touch listener still returns true, so taps never reach the views underneath. The comment in `onMenuExpanded` still says the listener is removed "in b()", so that wording needs a look once the names change. `MainPagerAdapter` keeps taking the `FragmentManager` from `getSupportFragmentManager()`. Its use of the single-argument `FragmentPagerAdapter` constructor, which newer AndroidX releases deprecate, is worth checking.

Other files use the same short names and need the same treatment. `GroupContainerActivity` uses the menu listener, `addButton` and `collapse`. `GroupListFragmentBase` uses the lifecycle and context accessors `z()`, `l()` and `o()`, which become `onPause`, `getContext` and `getResources`, plus the builder's `a()` for `start`. `QbookTestActivity` uses `g` and `j` for the fragment manager and adapter, `k()` for `getSupportFragmentManager`, and `a(...)` for `setSupportActionBar`. Probably more files follow the same pattern, so I should search for any leftover calls to these short names across the project.

Beyond a clean build, tests should cover the behaviour. Selecting a page should call `selectTab` with that index, and page 0 should still be set up directly at start. Expanding the menu should show the overlay, and tapping the overlay should collapse it. Collapsing should hide the overlay and clear its touch listener. Hiding the menu should collapse it at once and set it to `GONE`. Each create action should start the create screen with the right `withLecture` flag and then collapse the menu.